The app is gaining several new screens: a dashboard, a details page, notes (a list, a create screen and an editor dialog) and a QR scanner. Code for these screens, including their view bindings, refers to layouts, view IDs, colours, a scanner icon, info strings and fonts. The app's resource constants class does not define any of these yet, so that code does not compile. The resource class needs entries for all of them. The values must match the resources the app actually ships, so that inflating these screens and looking up their views works at runtime.

Right now the resource constants class has nested holders for color, drawable, id, layout, string and xml. The existing entries cover the older Wi‑Fi and QR-generation screens, such as wifi_connect_id, wifi_qr_code_imageview_id, the intro layouts and item_qrcode_sample_design. There is no font holder at all. The new binding classes, for example ActivityDashBoardUiactivityBinding, ActivityNoteBinding and ActivityDetailsBinding, call inflate with R.layout.activity_dash_board_uiactivity, R.layout.activity_note and R.layout.activity_details. Their bind methods look up R.id.ad_view, R.id.back_button, R.id.add_note, R.id.note_input, R.id.note_list, R.id.toolbar_title and many others. None of those names exist in R today, which is the whole reason the build breaks.

I'll extend each existing holder and add a font holder. The additions are:
- colors outline and splash_color
- the baseline_qr_code_scanner_24 drawable
- every view ID the new layouts declare, from about_app through toolbar_title
- the six new layouts, including activity_note_create, activity_qrcode_scan and dialog_note_editor
- the strings QuizDetailsInterstitial, TextScannerDetailsInterstitial, about, disclaimer, instructions, license, privacy and terms
- arial, calibri and times fonts

I could keep the new screens off compile-time constants and resolve names through getIdentifier at runtime. The binding classes are written against static R fields, though, and that approach would throw away compile-time checking. So plain constants are the right fit.

The part that needs care is the numeric values. Each new value sits below the existing entries of the same type and keeps that type's prefix. New ids start at 2131296256, below wifi_connect_id at 2131296807. New layouts start at 2131492864, below intro2. New strings start at 2131820544, below app_name. Within each type, no value may repeat an existing one. The font holder gets its own range starting at 2131427328, which must not overlap any other type. The id block has gaps, for instance nothing at 2131296259, 2131296267 or 2131296275 to 2131296277. Those slots probably belong to IDs used elsewhere, and I still need to check that against the packaged resource table rather than fill them blindly. Some names appear in more than one holder: disclaimer, license and terms are both ids and strings, and title is an id. That is fine because they live in separate nested classes, but callers must pick the right holder.

Beyond this class, the layout XML, drawables, colour and string resources, and font files must all exist with exactly these names and compile to these values. Any mismatch would make findChildViewById return null, and bind would then throw its "Missing required view with ID" exception. The activities that use these bindings, and probably the manifest entries for them, also need to be in place.

A test should inflate each new binding, such as ActivityNoteBinding.inflate and ActivityDetailsBinding.inflate, and confirm that bind succeeds without a NullPointerException. It should also check that getResources().getResourceName returns the expected name for a sample of the new ids, layouts and strings. A simple reflection check that no two fields within one holder share a value would catch accidental collisions.